The audit log's "load more" coroutine changes its UI state in three places, and each time it writes out its own get-value/compare-and-set retry loop by hand. The success branch even uses a different loop shape, with a break inside an endless loop. That boilerplate hides what each step actually changes and is easy to get subtly wrong. I want these state changes written as plain atomic updates, matching how the rest of the app is moving. Paging must behave exactly as before: the same fields set, the same masks, the same fallback error message.

Right now the audit paging block in TaskContinuation updates viewModel.state three times. In each case it reads the current value, builds a copy with AuditUiState.copy, and retries compareAndSet until it wins. The first update turns loadingMore on and clears loadMoreError, using mask 927. On success the second update appends the page's items, stores nextCursor, sets endReached when there is no next cursor, and turns loadingMore off, using mask 963. On failure the third update turns loadingMore off and shows the error message, or "Error al cargar auditoría" when the message is null, using mask 927. The second loop is written differently from the other two: it is a do/while(true) with a break on success. All three loops also share a single `value` local declared at method scope.

All three loops are exactly what kotlinx.coroutines' StateFlowKt.update already does. It reads the value, applies the function, compare-and-sets, and retries on conflict. So I'll import StateFlowKt and pass each copy as a lambda. The shared `value` local goes away because each lambda gets the current value as its parameter. I could add a small private helper like the ones other classes have. But the neighbouring ItemTaskCoroutine is dropping its ReportViewModel-specific update helper in favour of StateFlowKt.update, so the library call is the consistent choice and avoids adding yet another wrapper.

The one subtle case is the success branch. The new items list has to be built inside the lambda from the value being updated, not from a value read once beforehand. Otherwise a retry after a concurrent write would drop or duplicate items. Keeping the ArrayList copy and the addAll inside the lambda preserves that. The lambda may run more than once, so it must stay free of side effects apart from building that fresh list. Since the lambda receives the current value as a plain Object, the casts to AuditUiState stay.

A test should check a few things. Starting a load sets loadingMore and clears the error. A successful page appends its items after the existing ones, sets the cursor, and sets endReached exactly when nextCursor is null. A failure with a null message shows the fallback text. Any other update helpers in files not yet checked may deserve the same treatment, but that needs a separate look.